CallbackDispatcher implements a boolean-callback interface with the unclear name Hc.c_2, and its only method is called a(boolean). Neither says what the callback means. I want a descriptive interface and method name so readers can follow the dispatch paths, with no change in behaviour.

Today CallbackDispatcher implements Hc.c_2 and overrides a(boolean). Only a true value forwards anything, and what it forwards is Boolean.FALSE; a false value is ignored. The logic is fine. The problem is that Hc.c_2 and a tell a reader nothing. Nearby code is moving the same way: references like Va.v0_2 and Na.c_2 are being replaced with the webview_flutter, shared_preferences and firebase types they stand for. So I am renaming the interface to BooleanListener and the method to onChanged, and leaving the body untouched.

The same interface type and method must change together. Otherwise the @Override on CallbackDispatcher stops compiling, or other implementers drift apart. Every other implementer and every call site of the old a(boolean) probably needs updating too, and I still need to check each one. The id/obj pairing stays as it is. A test should pin down that onChanged(true) forwards Boolean.FALSE and that onChanged(false) forwards nothing.